On the manual handle-test page, part names come from a fixed array in code rather than the app's string resources, so they ignore the device language. One entry in the item list also gets the wrong child layout (description-only). Names should follow the locale, and every part should use its proper layout.

In addPartItem, the part descriptions already come from resources through getStringArray(R.array.s_part_desc_tw). The locale country is read there too. The part names, though, still come from PartDef.partDescNameArray, so they are the same in every language. I'll load the names with resource.getStringArray(R.array.s_hardware_auto_name) so they localize like the descriptions. I won't edit PartDef.partDescNameArray itself, because it is probably also used as an identifier: PartDataRotationVector passes partDescNameArray[23] as its name. Changing that array could break those uses.

The resource array has to match, in length and order, the child-type list and partdescArr, or the indexes will go out of step or out of bounds. I still need to check whether this page uses partdescName as a lookup key, for example against halData. A localized display string would break such lookups. The part result's own name looks like the safer key, and the auto page is moving the same way by writing under partResult.getPartName().

Separately, the entry after the third HAS_ONE is marked DESC, but that part needs the HAS_ONE layout, so I'll change it.

A test should cover three things: names appear localized under a non-default locale, the arrays are the same length, and that entry renders with the HAS_ONE layout.